Several screens describe their user actions with a type called PassengerDao. The name says nothing about any screen and reads like a data-access object. Each screen uses a different set of actions under it, so it is hard to tell which action belongs to which screen, and a file can easily pick up the wrong one. The ticket list screen should have its own clearly named set of actions, like the personal-discount and promo-code screens. Every button, the back arrow and the sheet dismissal must behave exactly as they do now.

Today UserTicketsContent takes an onClick of type (PassengerDao) -> Unit. It sends PassengerDao.PreferenceToggled from the app bar action and BackClicked from the bar's navigation. The ticket list sends VoucherSelected, RenewClicked, CancelClicked and OpenSystemSettingsClicked. The LaunchedEffect sends SheetDismissed when the sheet stops being visible while the state is Loaded. UserTicketsFragment.handleAction switches over the same type. The promo-code file defines its own PassengerDao, and its members have different shapes: OpenSystemSettingsClicked carries a String, and PreferenceToggled and BackClicked are objects. The personal-discount screen uses yet another shape. The one name hides three unrelated action sets, and which one a file gets probably depends on its imports.

I am giving the ticket list its own sealed class, UserTicketsAction, in app.vouchers.ui. Its members match what the screen sends today: four objects (BackClicked, PreferenceToggled, RetryClicked, SheetDismissed), VoucherSelected with a TicketItem, and RenewClicked, CancelClicked and OpenSystemSettingsClicked with a String each. I am keeping the member names, even the odd PreferenceToggled that opens the ticket shop. That keeps the change a pure rename with no change in behaviour, and the other screens get their own types in the same way.

UserTicketsFragment.handleAction and the remember-typed lambda it passes to onClick have to switch to the new type. The when should stay exhaustive, and each branch should make the same call it makes now. Any previews or other callers of UserTicketsContent probably need the same update. The SheetDismissed guard on Loaded stays as it is. A test should check that each action still reaches the same call, in particular that SheetDismissed clears the selection with onDiscountSelected(null).